The bullet classes convert between degrees and radians by writing the conversion factor out inline, as Math.PI / 180 or 180 / Math.PI, everywhere they need it. This is noisy and easy to get backwards. TimerBullet and its sibling bullets should use a single shared conversion with unchanged behaviour.

In TimerBullet, both aiming paths build an angle from _getRad(x_, y_) plus random jitter. The option_ == 0 path uses random_.nextSignInt(22) degrees and the other path uses random_.nextSignInt(26). Each then multiplies by an inline ( Math.PI / 180 ). The same expression, or its inverse, is repeated across DarkBall, Bomb, BType, RoundDark, Sniper, Spiral, WaveGreen, RingFlame, MoguHammer, Sword and WindCutter. I am giving the factor one name, DEG_TO_RAD, plus RAD_TO_DEG for the Sword and WindCutter frame lookups, on the shared Bullet level so every subclass uses it without qualification. I am not adding a helper method, because these are plain multiplications and Math.toRadians could round slightly differently.

The value stays Math.PI / 180, so behaviour is unchanged. Multiplication order changes in no place, so results do not differ even in the last bit. The constants still need declaring where the subclasses inherit them. A test should check that the jitter stays within ±22 and ±26 degrees.